Network-availability checks across the app depend on a helper inside the comment module, so feed, web and comment screens all reach into comment internals for a generic utility. Every caller should instead use one shared network check from the common library, with unchanged offline behaviour.

SubCommentFragment.sendCommentMessage currently calls com.zalretor.comment.util.NetworkUtils.isAvailable(mContext). When that returns false it shows the "请检查网络设置～" toast and returns without sending. The same comment-module helper is imported by CommentFragment, ReportPopWindow, LeftComponent, BaseWebFragment, BaseWebActivity and BaseWebDialog. That ties non-comment code to the comment package for a generic connectivity check. I want every caller on a single utility in com.lorvidor.elvetor.commonlib. The commonlib package already holds AuthorLayout and RxSchedulers, so it is the natural home.

I could make the comment helper delegate to a shared one, but that keeps the cross-module imports alive. Pointing each call site straight at NetworkUtils2.isAvailable is cleaner. Everything has to move together, and whether the old comment util can be deleted still needs a look. The calls keep the same arguments and polarity, so behaviour should not change. A test should pin that sendCommentMessage toasts and returns when offline and proceeds when online. That depends on the new helper returning the same result as the old one for the same connectivity state, which I still need to confirm.